The article reader still gets its explanation quota from the old quota manager and its own status type. The pay manager now owns this elsewhere in the app, so the reader can disagree with the rest of the product about whether a free word or phrase explanation is allowed today. The reader should use the shared pay manager's status, keep the "no network time" message and time refresh working, and get its repositories and audio controller the same way other screens get their shared instances.

Today `ArticleReaderViewModel` builds `ExplainQuotaManager` and, when a selection is explained, calls `checkWordQuota` or `checkPhraseQuota` depending on `SelectionClassifier.isWord`. It compares the result against `QuotaStatus.NETWORK_TIME_UNAVAILABLE`. If they match, it shows "请联网后重试，以获取今日免费解析次数", launches `refreshNetworkTime`, and returns. The problem is that quota now belongs to `ReadingPayManager`, whose status checks return `UnlockError?`. So the reader holds a second, separate source for the same decision. I am switching the field to `payManager` and comparing against `UnlockError.NETWORK_TIME_UNAVAILABLE`. Words go to `getCountQuotaStatus` and phrases go to `getReadingQuotaStatus`. The message, the refresh launch and the early return stay as they are.

Both pay manager checks return null when pay is off, so the early-return branch never fires in that case. The network-time branch should match the old path, since both checks report the network-time status when today's date is missing. I am less sure about the phrase mapping. The comment says words and phrases use separate quotas, and `getReadingQuotaStatus` is named for reading. I need to check which counter it reads before I trust it for phrases. The code after the early return, further down this method, probably still compares against quota-exceeded values, so it has to move to `UnlockError` as well.

The singleton accessors are moving to a single `getInstance` form across the app. `ReadingRepository`, `FavoriteSentenceRepository` and `ReadingLocalStore` need updating here. `ReadingAudioController` is reached through `Companion.getInstance`. That spelling is unclear to me. A test should pin down two things: a missing network date gives the message plus a refresh for both words and phrases, and pay being off lets both through.